When a thumbnail load for the media-set grid finishes, the callback decides whether to push the selection onto the pending stack. Today it checks the wrong per-fragment map, so results can be pushed or dropped incorrectly. The check should use the map that actually records the current request per size key. That way, a newer request for the same key is not mixed up with an older one.

In both completion branches of MediaSetGridCallback3, after confirming the task's cancellation token is not cancelled, the code calls LongSparseArrayUtil.containsKeyValue on fragment.pendingAnimators. It uses mediaKey.getSize() as the key and selection as the value, and pushes selection onto MediaSetGridFragment.pendingStack only on a match. The comment says the intent is to push only if this selection is still the entry stored under that size key. Going by its name, pendingAnimators probably holds animation state rather than the request-per-size entries. So the staleness check is probably asking the wrong map. It should ask fragment.dataSourceTokens, which is where the outstanding request for each size should live.

I make the same one-field substitution in both branches and leave everything else alone: the cancellation check, the push, and the ThumbnailSource2 handling. I still need to confirm that dataSourceTokens stores the same selection object the callback closes over, keyed by size, and that it is updated wherever a new request replaces an old one. A test should start two requests for the same size key. It should then check that only the newer selection reaches pendingStack, even if the older one completes afterwards without being cancelled.